The generated data-binding class names for our fragments are inconsistent and hard to map back to their screens. The photo preview screen's binding, PreviewMultipleBinding, is nearly identical to the video preview's PreviewMultiplesBinding. Each fragment's binding should be named after its fragment, with a shared "Fragment…" prefix, so bindings are easy to find and hard to mix up.

PhotosPreviewFragment extends BindingFragment<PreviewMultipleBinding>, and VideosPreviewFragment uses PreviewMultiplesBinding. One letter separates two different screens. Other fragments have the same problem: LibraryBaseBinding, SingleImageBinding, PermissionBaseBinding and StampOptionsBinding say little about which fragment owns them. I am moving every fragment's binding to a Fragment-prefixed name. For this file that name is FragmentPreviewPhotosBinding. Only the import and the generic argument change. The ItemActions and BindingListener contracts and PreviewMultipleViewModel keep their names, so this step stays a pure rename.

Some fragments keep layout ids that don't match their new binding names. VideosPreviewFragment still points at R.layout.preview_multiples, and PreviewVideoFragment at R.layout.preview_video. So the binding name probably comes from a class attribute in each layout's data tag, not from the file name, and I need to check the XML and update it to match. Any other code that still names the old binding types also needs a look. There is no behaviour to test. The check is that the project compiles and each fragment still inflates its layout.